Each device view builder hard-codes its view-model type as a bare integer, for example 3 for priority devices. These magic numbers are easy to collide or mistype and hard to trace. The types should be named in one shared place so that adapters and builders stay consistent.

Right now PriorityViewBuilder.getViewModelType() returns the literal 3. Its siblings do the same: 28 for the mixed electric meter, 27 for power, 16 for energy, 15 for group, 4 for text sensors, 8 for image-and-text sensors, 11 for the weather station, 12 for the ECS mode selector and 23 for generic devices. Nothing ties these numbers together, so a new builder could reuse an existing value by accident. Comments like the one in TextSensorViewBuilder already have to cross-reference other classes' numbers by hand. I want each builder to return a named constant from a central holder in the tablet viewmodel package, here PRIORITY_VIEWMODEL_TYPE. I am keeping int constants rather than changing the return type to a real enum, because getViewModelType() returns int and is probably consumed as a list-adapter item type.

Each constant must keep its old numeric value. The priority one has to stay 3, so recycled-view behaviour does not change. The shared holder probably needs a check that all the values are distinct. The builders that are not shown here also need the same conversion. A test should assert that each builder still reports its previous integer and that no two constants collide.